When a share request names a game icon image that is missing from the app's assets, building the composite poster does not fail cleanly the way a missing QR logo does. The poster builder should treat a missing icon like a missing logo: log which asset failed and report failure, so the share caller gets a failure reply instead of a broken result.

In add2Bitmap, once the main image file exists, the code loads b_icon from b_icon_path and b_logo from the opCode asset. It bails out with null only when b_logo is null. A null b_icon goes on into the drawing code, which probably throws or yields a bad poster rather than the clean null result callers expect. The fix is to widen the existing guard to b_logo == null || b_icon == null. I could add a separate check with its own message, but one guard keeps a single failure path, and I'll add b_icon_path to the error log next to opCode so whoever reads it can tell which asset was missing. The header comment should say that the icon is also required.

The debug log after the guard prints b_logo's size under the label "b_icon". That is unclear but harmless, and I'll leave it. A test should check that a request with a valid QR logo but a nonexistent icon file still gets a reply containing "code":0, which matches the existing missing-logo case. It should also confirm that a missing main image still produces no reply.